Shots from the mod's guns should never hurt the player who fired them. A fresh bullet or ray can touch its own shooter, and that touch appears to hurt them like anyone else. With the death ray's damage of 1000, that would kill the player on the spot. The machine gun, the death ray and the assault rifle should all leave their shooter at full health when the shot touches them. They must still hurt any other player as before; an assault rifle bullet, for example, should take a fresh player from 20 health to 14.

Today the gun tests check what a gun fires and what it costs. For the machine gun, a bullet built with no shooter, straight from coordinates, is made to collide with a player and takes them from 20 to 14. For the death ray, the test checks the damage of 1000 and the ammo count. For the assault rifle, it checks that the shot is the gun's own arrow type and that the bullet is used up. Nothing covers what happens when a fired projectile collides, through func_70100_b_, with the player who fired it. That player sits right where the shot spawns, so the contact is the likely case. The collision handling in the projectile classes probably damages whatever player it touches, and it still needs a look to confirm it.

The fix I want is for the collision to skip the entity that fired the shot, not to move the spawn point away from the shooter. Moving the spawn point would depend on speed and the shooter's hitbox, and a player can walk into a slow or stuck shot later anyway. Checking against the recorded shooter covers every case. The edge case is a projectile with no shooter at all, like the machine gun bullet in the existing test. It has nobody to spare and must keep hurting whoever it hits, which is why that test should still expect 14. The same rule has to hold in each gun's projectile class, since the machine gun, death ray and assault rifle each fire their own type.

The tests should pin down both sides. A shot fired from each of the three guns and collided with its own shooter must leave them at 20 health. The same assault rifle bullet collided with a new player must still bring that player to 14. I'll also rename the assault rifle test so its name says the bullet hurts others but not the shooter.